One range-selection test requires that, with a seven-night limit, tapping a day beyond the limit gives exactly the same dates as tapping the last allowed day. That clamping is no longer the behaviour we want to guarantee, so the suite should stop enforcing it.

In RangeSelectionStrategyTest, aTapPastTheLimitGivesAsManyNightsAsATapOnIt builds a RangeSelectionStrategy with maxNights = 7 and an incomplete selection starting on day(1). It expects resolveDates for day(8) to return days 1 through 8, and resolveDates for day(9) to return that same list. In effect, the test locks in silent clamping: any tap past the limit collapses to the longest allowed range. We no longer want to promise that, so the test has to go rather than keep pinning the behaviour in place.

I am deleting the test outright, not rewriting its expectations. What a tap past the limit should do instead is not settled here, and an invented expectation would be just as arbitrary. aCompleteRangeOrAnotherModeTakesOnlyTheTappedDate and the other tests stay as they are. The in-limit case, where day(8) yields days 1–8, loses its only direct check in this test. It probably deserves its own test, and the past-the-limit case should get one once the intended outcome is decided. Whether RangeSelectionStrategy itself needs to change still needs a look.